Several parameter names in the date picker class are misspelled or break Java naming conventions. setTitle takes a capitalised "Title", and show and setSelectedTime2 take "hors" where "hour" is meant. These names make the API harder to read and show up in IDE hints. They should be cleaned up without changing any behaviour.

The picker's public methods have sloppy parameter names. setTitle(String Title) uses an uppercase parameter name, which reads like a type. show(int hors, int minute) and setSelectedTime2(int hors, int minute) use "hors", which is probably a typo for "hour". Nothing is functionally wrong. setTitle still null-checks tv_title and the argument before setting text. setSelectedTime2 still assigns chour and cminute and scans mHourUnits. show still gates on canShow() and only shows mPickerDialog when setSelectedTime2 returns true. The problem is readability and consistency with the rest of the code, which is getting the same kind of renaming elsewhere.

I am only renaming parameters, to title and hour, and updating their uses inside each body. Java parameter names are not part of the method signature, so callers need no changes and overloads are unaffected. I am leaving the method names such as setSelectedTime2, and fields like chour, alone to keep the public surface stable. The existing behaviour of storing out-of-range hours stays as it is. No new tests are needed beyond confirming that the project still compiles.